The chat's stickers tab has no packs of its own to show. Beyond the avatar upsell and the fun-sticker search, the tray has nothing to list or send. We want the app to ship with a couple of built-in sticker packs, "Faces" and "Hands", each holding a handful of named stickers in a fixed order. They should be stored on the device so the tray can read and show them. Channel post comments also need to remember which post they belong to. Existing installs must gain both on upgrade, not just fresh installs.

DbPool is a SQLiteOpenHelper on msgstore.db at version 6. onCreate makes the contacts table and then calls onUpgrade(db, 1, 6) before it creates chats, messages and the rest. onUpgrade builds the schema step by step, and the last step, guarded by oldVersion < 6, creates message_details. Nothing on the device holds sticker packs, and nothing links a comment message to its parent post. The new StickerStore reads packs from a sticker_packs table, ordered by pack_id and position, so that table has to exist and be filled on every install.

I raise the helper's version to 10 and make onCreate call onUpgrade(db, 1, 10). I add one step guarded by oldVersion < 10. Because onCreate runs the upgrade chain, fresh installs and upgraded ones reach the same schema through one code path. Seeding only in onCreate would leave existing users with an empty tray. Hard-coding the packs in the tray would bypass the store the tray already reads from. The step creates sticker_packs with the primary key (pack_id, position) and seeds it from a small array. In each inner array, the first two entries are the pack id and display name and the rest are sticker names. Position is the index minus two, so it starts at 0. The hash is pack_id, a dash, then the position. I insert with bound arguments, not string concatenation, so names with spaces such as "thumbs up" need no quoting. The same step also creates message_comment, keyed by message_row_id, with a non-null parent_message_row_id.

One ordering edge matters. onUpgrade runs inside onCreate before messages and chats exist, so this step must not reference those tables. It only creates two standalone tables, which is fine. An install already at 6 runs only the new step, so message_details is untouched. StickerStore groups consecutive rows by pack_id, and since it sorts by pack_id, "faces" comes before "hands". Because of the primary key, seeding twice would fail, but the oldVersion guard means it runs once. Other code still needs a look: the tray adapters and the comment reader and writer have to agree on these column names.

A test should open a fresh database and check that there are 14 sticker rows: 8 in faces and 6 in hands. It should check that getPacks returns faces then hands, with stickers in seeded order and hashes like "faces-0". It should also open a version-6 database, upgrade it, and confirm both new tables exist, the seed is present and message_details data survives.